The adapter that shows template thumbnails is hard to read because of terse names. The constructor parameter `itms` and the local `check`, which holds the first character of the thumbnail path, say nothing about what they hold. I want clearer names so the next person can follow the drawable-versus-file branch easily. Behaviour must stay exactly the same.

Today the constructor takes a list called `itms` and stores it in `this.items`. In `bindItem`, a string called `check` is built from the first character of the thumbnail URI. If that character is "t", the code treats the URI as a bundled drawable name and resolves it with `getIdentifier`. Otherwise it follows the file-path branch. The logic is fine, but the names hide the intent. I'll rename the parameter to `items`, which matches the field, and rename the local to `firstLetter`.

Once the parameter shadows the field, the assignment has to stay as `this.items = items` or it becomes a self-assignment. It already uses `this`, so that holds. I'm deliberately not restructuring the branch, for example into a `startsWith` check. That would change the empty-path behaviour, which the comment notes throws at `charAt(0)`, and this should be a pure rename. No other files reference these local names. Existing tests on binding with a "t..." drawable name and an absolute path should pass unchanged.